When a video download is started, the manager looks up the new task by reading the engine's shared current-task id after the create call returns. The engine thread also writes that id while creating its own tasks, so the lookup can pick up the wrong task. The manager should reliably use the id of the task it just created.

Right now DownloadManager calls engine().createTaskByUrl and then, only if the result is 0 and after creating the group, reads engine().mTaskId to query the TaskInfo. Nothing holds that id steady between the two steps. The engine's handler thread runs createTaskInternal and createBtTaskFromInfo for its own messages (100, 106, 109, 115), and those also set mTaskId. So the lookup can land on another task's id, and the group and original-video logic then runs against the wrong task. The engine already guards its createtaskbyurl native call with mTaskInfo as a lock. I am making the engine's create paths take that same lock, including capturing the id inside createTaskByUrl.

On the manager side I want the create call and the read of mTaskId under one synchronized block on engine().mTaskInfo, with the id copied into a local taskId. Everything after that, including queryTaskInfo, uses the local. Just moving the read up would still leave a window, so that alone is not enough. I keep logging, error stats and group creation outside the lock. The lock is reentrant, so the nested lock inside createTaskByUrl is fine. A test should run a concurrent engine-side create during a manager create and check that queryTaskInfo gets the manager's own task id.